Loading linked floor plans has several problems. Building a graph with a caller-supplied map of plans changes what later, unrelated graph builds see. A plan that links back to the starting plan gets fetched again, which fails when the starting plan was never served. A summary fetches the same linked plan once per linking location. A plan built empty and then given locations cannot look them up by id. Parsing a time window changes the zone of a shared formatter. Failed version lookups quietly return null. Plans should be expanded and fetched once, and calls should not affect each other.

Right now FloorPlanGraph keeps a static fpCacheMap. from(fp, cache) just replaces that static and then calls from(fp). That means a map passed by one caller stays in place for every later from(fp) call, even ones that expected the server to be asked. The subFps map, which tracks plans already expanded, begins empty. So when a linked plan links back to the starting plan, the starting plan is treated as unknown and loaded again. If the start came from somewhere other than the server, that load fails. I want the caller's map to exist only for the call that receives it. I'll move the real work into from(fp, cache), pass the cache down through addConnectedFloorPlans as a parameter, and have from(fp) call it with a fresh empty map. I'll also put the start plan into subFps before expanding. Keeping a static field and resetting it after each call would be simpler to write, but it is still shared state, so I prefer the parameter.

generateFloorPlanSummary only checks floorPlanSummary.hasFloorPlanId before fetching. A plan that is queued but not yet processed passes that check. If two locations link the same plan, it is fetched twice and its pointer windows are probably counted twice. A set of queued ids, checked together with the summary, stops that. Its doc comment also needs to say that each linked plan is fetched once.

FloorPlan's no-argument constructor does nothing, and setLocations only assigns the list. Judging by how getLocation is used, init() probably builds the index it reads. So a plan made with new FloorPlan() and then setLocations cannot find its own locations. I'll call init() in both places.

Two smaller issues. FloorPlans.getCurrentVersion prints the exception and returns null. I'd rather it print and then rethrow, so callers can see the failure, and its doc comment should say so. Callers that check for null still need a look. ValidTimeWindow.from sets the zone on the shared TIME_FORMAT, so the zone it leaves behind leaks into the clone used elsewhere when timeZone_ is null. from should work on its own clone, and the comments about the shared instance need updating.

For edge cases, the link-back case is the important one. A served plan ring2 whose location s1 links ring:r1, reached from an unserved plan ring whose r1 and r2 both link ring2:s1, covers both the double link and the cycle. The test setup needs ring2 served with a desk pointer tag. A caller map whose ring2 has an edge s1 to s9 should give four nodes. A plain from(ring) afterwards should ask the server and give three nodes. The edge from s1 back to r1 should still be resolved without fetching ring.

The tests should pin down several things. The summary for ring should hold exactly one desk entry. FloorPlans.get().get on an unknown id should throw a RetrofitError with status 404. The two graph builds should show that the caller map does not carry over between calls. A plan built empty and then given a subList of locations should return "b" from getLocation("b").